The network layer's core types are named Httptpqtpmanager, Networktpqtpclient and Networktpqtpcallback. The names are hard to read, type and search for. They should be renamed HttpManager, NetworkClient and NetworkCallback, with no change in behaviour, and every caller, including the tests, should keep compiling.

Today the test base class AppTest imports Httptpqtpmanager. Its pointApiAtServer hook, which runs before each test, sets Httptpqtpmanager.baseUrl to the mock server's root URL. ApiService builds its api through Httptpqtpmanager.create and sends checkversion through Networktpqtpclient.executeRequest with a Networktpqtpcallback. NetworkTest uses the same client and callback names. The "tpqtp" infix is unclear and adds nothing, so I am renaming the objects and the interface outright and keeping their members as they are. A typealias that keeps the old names would only preserve the clutter.

Since the declarations move, each reference has to follow in the same step or the build fails. That means the import and the baseUrl assignment in AppTest, the create call and the request code in ApiService, and the imports and calls in NetworkTest. Other call sites probably exist elsewhere and still need a search. The current tests should pin the behaviour down unchanged. executeRequest still reports "ok", "HTTP ERROR: 404" and "offline", each on the main thread, and the tests still point baseUrl at the stub server.